In startNetty, the local Bootstrap instance is named `handler`. That is misleading, because the same method also installs a real channel handler (NettyClientHandler) through the ChannelInitializer. Anyone reading the connection setup has to work out which "handler" is meant. The setup should read clearly and name things for what they are, with no change to the connection behaviour.

Right now startNetty creates a Netty Bootstrap and stores it in a local called `handler`. It then configures the channel class, the RCVBUF_ALLOCATOR and TCP_NODELAY options, the event loop group and the remote address, and finally calls `handler.handler(...)` with a ChannelInitializer that adds IdleStateHandler and NettyClientHandler to the pipeline. The connect call goes through the same variable. "handler.handler" is confusing to read, and it clashes with the pipeline handlers set up a few lines later. I'm renaming the local to `bootstrap`, which matches its type and is the usual Netty naming.

This is a pure rename inside one method, so every use of the variable has to move together, including the `connect(...).sync()` call in the try block. The option values, the idle timeouts, the host and port from ConstStr, and the success logging all stay exactly as they are. The variable is local, so nothing outside the method refers to it. The same cleanup touches another file, where fully qualified ConstStr references become the short name. There is no new behaviour for a test to check beyond the build compiling and the client still connecting as before.